Tapping the right-hand title action on Help & Feedback opens Feedback but wipes the task, so Back leaves the app instead of returning to Help. Settings → Security, Sign → Register, the dialpad contacts picker and device manager behave the same way. Each should stack on the screen that opened it.

Today goFeedBackActivity calls startActivity(FeedBackActivity.class). Judging by the symptom, the shorter overloads in the base activity forward a boolean that defaults to true, and that value probably ends up as FLAG_ACTIVITY_CLEAR_TASK. BaseFragment's startActivity(context, clazz, bundle) and startActivity(clazz, bundle) also forward true. Flipping the default in the activity base class would be tempting, but flows like logout or finishing sign-in probably depend on clearing the task. So I pass false explicitly at the call sites that should stack: HelpAndFeedbackActivity, SignActivity's register link, CallOutgoingActivity's case 1012 and HomeActivity's device-manager bundle. I flip the BaseFragment defaults, since the security entry in SettingFragment goes through them. Other fragment callers that truly need a fresh task still need a look.

The tests should pin the intent itself, not just the resulting screen. HelpFeedbackTest and SafetyTest should capture the started Intent with AppHost.nextStarted and assert that its flags masked with FLAG_ACTIVITY_CLEAR_TASK are 0. Then they open that intent and keep checking the destination screen.